Logging in fails when the incoming request has no HTTP session yet. The session-backed security context holder never creates a session, so storing the logged-in user's context hits a null session and throws. A login on a fresh request should start a session, so the user ends up authenticated rather than the request failing.

Every method in HttpSessionSecurityContextHolderStrategy goes through a private getSession() that calls getSession(false) on the servlet request bound to the thread. Without an existing session that returns null, so clearContext, getContext and setContext all dereference null. For setContext, which runs during login, that is the real problem. The first call on a fresh request is exactly where a session has to come into being. I want to pass a create flag into getSession and have only setContext ask for creation. Creating sessions in every call would be simpler, but it would start a session just to read or clear a context that cannot be there. getContext and clearContext therefore keep the no-create lookup. How they should behave without a session still needs its own look, and I will reword the Javadoc to describe the new split honestly.

The test should bind a brand-new MockHttpServletRequest with no session to RequestContextHolder. It should then call LoginService.login with admin credentials and check that the result is 0. Finally, it should check that SecurityContextHolder.getContext() returns the "admin" account. That read only works if setContext created the session and getContext then finds it.